The log-cleanup code in Logger is hard to follow because its local names say the opposite of what they hold. The value called "pageNumbers" is the session timestamp, "pageIndexes" is the page number, "timeStamps" is just the pieces of a file name, and the directory argument called a timestamp directory is really a per-user directory. Anyone reading the pruning rule about sessions older than three days, or outside the newest three, has to decode this first. I'd like the names to match their contents, with no change in behaviour.

Right now listPageNumbers takes a directory name, lists the files under logDirectory() plus that name, and splits each file name on "_". The first part goes into a variable called pageNumbers and the second into pageIndexes. When the second part parses to an integer no greater than zero, the first part is collected. So what the method returns is one session timestamp for each session's first page, not page numbers at all. The cleanup caller confirms this. It loops over fileList, calls listPageNumbers(s) for each entry, and then runs Long.parseLong on every returned element and subtracts it from System.currentTimeMillis(). That only makes sense if the values are epoch timestamps. The parameter name timeStampDirectory is also wrong here, because the caller passes a top-level entry that holds the sessions, probably one per user. Every name is off, and the logic reads as if it compares pages to the clock.

The fix is purely a rename. The parameter becomes userDirectory. The split array becomes nameParts, the first segment sessionStamp, and the second pageNumber. In the caller, the returned array becomes sessionStamps and the loop element becomes stamp, which is also what gets passed to deleteLogs. The file-matching loop further down uses the same misleading pattern, so I rename its locals to nameParts and sessionStamp as well. Its comparison against timeStampDirectory stays as it is, since that argument really is a session stamp there.

I am deliberately not renaming listPageNumbers itself, even though the name is misleading. Renaming a public static method could break callers elsewhere in the project, and I'd want to check those before widening the change. The same goes for timeStampDirectory in the file-matching method. The Javadoc about ascending order and the exception on malformed names still holds, because none of the parsing or filtering changes.

Since the behaviour is identical, existing tests should pass untouched. Still, it is worth pinning the contract down. File names like "1000_0", "1000_1" and "2000_0" should yield only the two stamps, in ascending order. A name without "_" and an integer after it should still throw. The cleanup should still delete sessions older than 72 hours, and any beyond the newest three.